Several presenters and helpers pass an odd project-local interface, DataStoreTransform, into RxJava operators like flatMap, map and updateDataAsync. Its name misleads readers, since these are plain RxJava transformation functions. These call sites should use RxJava's standard function type, so the streams read as ordinary RxJava and stop depending on that interface.

In InvitedCodePresenter the Boolean result is switched onto the io scheduler and then flatMapped into an Observable of GroupIdResponse through an anonymous DataStoreTransform. The same pattern shows up in CommonLocationPresenter, LocationHelper, GroupChatPresenter's map and CarePreferences' updateDataAsync cast. The flatMap only compiles if DataStoreTransform is interchangeable with io.reactivex.rxjava3.functions.Function, so it is probably just a subtype or alias of it with a confusing name. Replacing it with Function directly makes the intent obvious and keeps behaviour the same. I could instead rename the interface, but a wrapper adds nothing over the library type.

The apply override still declares throws Exception, which Function's throws Throwable allows. In each file I swap the import and the type at the call site. Other users of DataStoreTransform still need a search before the interface can go. Tests should check that the invite-code flow still yields the group id response and that errors from apply still reach the subscriber.